Several dialog and login layouts set gravity, visibility and layout sizes with bare integers such as 17, 16, 8, 0 and -1. Comments are needed to explain them. Readers have to remember Android's constant values, and a wrong number is easy to miss. The code should use the named Android constants instead.

In ServiceNoticeDialog the dialog's LayoutParams get gravity 17. A comment is all that says this means Gravity.CENTER. The same habit runs through other classes: LoginController uses 17 for gravity, -1 for MATCH_PARENT and 8/0 for GONE/VISIBLE, and UnbindDialog uses 16 for CENTER_VERTICAL. The values behave correctly, but each one needs a comment. I will replace each literal with its constant, Gravity.CENTER here. Because the constants have the same values, behaviour does not change, and no test beyond a build and a quick visual check should be needed. Gravity has to be imported in each file that now uses it.

Here I only fix the gravity and trim its explanation out of the comment. The -2, -1 and orientation 1 literals in this file stay as they are for now, so the comment about them stays too. I still need to check that this file imports android.view.Gravity.